MineToolsAdapter extends the raw BaseDataBindingAdapter, so convert2 receives an untyped holder and an Object that has to be cast to MineTool. The adapter should declare its item and binding types so the compiler checks them and the cast goes away.

Right now MineToolsAdapter extends BaseDataBindingAdapter with no type arguments. convert2 therefore takes a raw BaseBindingViewHolder and an Object, and casts the Object to MineTool before handing it to bindTool. A wrong item type would only show up as a ClassCastException at runtime, and getting the binding from the holder goes through a raw type. The adapter binds MineTool items into ItemMineToolsBinding, so I parameterize the superclass as BaseDataBindingAdapter<MineTool, ItemMineToolsBinding> and change convert2 to take BaseBindingViewHolder<ItemMineToolsBinding> and MineTool. The cast then goes away.

Leaving the class raw and keeping the cast would work, but it hides type errors. The constructor still takes a raw List, so a caller can still pass a list of the wrong type, and tightening that to List<MineTool> is probably worth doing as well. I still need to check that bindTool's parameter types match the typed holder. A compile check is the main test. A quick render test should confirm that the tools still bind.